The Javadoc in the turnover products export still calls the export method exportData, but that method is now apply. Anyone reading the comments on contextRef and on the row-building query is sent to a name that no longer exists, so the comments need correcting.

Two comments in AbstractTurnoverProductsExport still say exportData. One is on contextRef: it explains that the context is held weakly and that the export method returns early once the context is gone. The other is on the query that builds one row per product, price, tax and unit. It explains that the export method reads the result by column position, from 0 id through 13 master sales price, and that the column order must therefore stay fixed. The method those comments refer to is now apply, so both should say apply. Only the method name changes; the wording about weak holding and the column list stay exactly as they are.

Nothing in behaviour changes here, so no test is needed. I should still search the project for any other comments or docs that mention exportData and confirm they were updated along with the method.